On the article detail screen the like button does the reverse of what it shows. Tapping it on a liked article sends another like request, and tapping it on an unliked article sends an unlike. Because the local state flips right away, the display and the server disagree. The button should send the request that matches the toggle, and these calls should go through the forum API used elsewhere for likes.

In ArticleDetailAdapter the like button's click handler branches on article.isLiked. When it is true, the handler calls api.likeArticle(articleId). When it is false, it calls api.unLikeArticle(articleId). Both calls go through requireLogin and HttpRequests.execute bound to lifecycleOwner. The comment says local state is updated without waiting for the result. So the UI toggles while the server receives the opposite action, and the like count drifts from the server's count.

I'll swap the two calls so the liked branch unlikes and the unliked branch likes. I'll also route both through AppComponentHolder.getComponent().forumApi, which the other like code now uses, instead of the generic api. I still need to confirm that forumApi exposes likeArticle and unLikeArticle with the same signatures. A test should check that tapping in each state sends the matching endpoint. It should also check that rapid repeated taps, which onThrottledClick limits, still alternate correctly.